When another device connects to or disconnects from the account, the app reports the opposite. A connect arrives as a disconnect event on the event bus, and a disconnect arrives as a connect event. Anything that tracks device presence, or tells the user about a new login, ends up wrong. Each socket callback should post the event that matches its name.

The socket device listener implements SocketConnection.OnDeviceConnectionListener and passes its two callbacks on to SocketManager.eventBus. Right now onDeviceDisconnected builds a SocketEvents.DeviceConnectedEvent, and onDeviceConnected builds a SocketEvents.DeviceDisconnectedEvent. The Javadoc above each method is crossed over in the same way, and the inline comments even describe the swap. So the bug is only in this mapping, not in the socket layer or in the event classes. Both events take the same two string arguments, so I can post the matching event in each callback and keep the arguments in their current order.

I fix it here and leave the subscribers alone. Swapping which event each subscriber listens for would keep the event names misleading for any future listener. I also put the Javadoc back next to the right method and drop the comments about the crossover. Subscribers that may have been written to work around the swap still need a look. A test should fire each callback on the listener and check that the bus receives the event type with the same name, carrying both strings unchanged.